The MongoDB JDBC driver sources import Jackson and org.json through a relocated "externals" package prefix. Builds and IDEs that resolve the plain upstream libraries therefore cannot compile this code. The JSON-handling classes should compile against the standard org.json and com.fasterxml.jackson coordinates.

This JSON type class imports JsonNode from com.welrovo.jdbc.mongodb.externals.com.fasterxml.jackson.databind. It imports JSONArray, JSONException, JSONObject and JSONTokener from com.welrovo.jdbc.mongodb.externals.org.json. Those relocated names probably exist only in a shaded build output. Compiling against the ordinary library jars fails on every one of those imports. The same prefix shows up across the driver: portal config and util classes, the ellefen portal API, JsonPathException, OAuthClientConfig, and the googleanalytics4 adapter, which carries its own externals prefix for Jackson, Apache HTTP and org.json.

I'm rewriting the imports to the canonical packages rather than adding wrapper types or aliases. The class bodies use the same type names, so only the import lines change. JsonPathException extends JSONException, so it has to switch in the same pass, or the types in this package won't line up. The build then needs direct dependencies on org.json and Jackson, and that still needs checking. If shading stays, its relocation rules have to produce the old names again. A compile of every touched module is the real check. After that, a quick parse and serialize test through JSONTokener and JSONObject should confirm behaviour with the upstream library versions.